The Glide module builds its OkHttp client and registers its loader through single-letter calls (d, f, h, r) that are unclear to read and don't match the library's public API. It should use the real OkHttp builder timeout methods and Glide registry method, so the code is readable and builds against the published libraries.

In its constructor, the module builds an OkHttpClient with three builder calls named d, f and h. Each takes 15_000L in TimeUnit.SECONDS. The comment above says that is about 4 hours 10 minutes. In registerComponents it calls registry.r to map ImageUrl to InputStream through an OkHttpUrlLoader.Factory. Those names tell a reader nothing, and they probably won't resolve against the published OkHttp and Glide APIs. From the three values and the comment, the builder calls are the connect, read and write timeouts, in that order. The registry call replaces the default loader for ImageUrl.

I'll use connectTimeout, readTimeout, writeTimeout and Registry.replace. The values and the comment stay exactly as they are. Choosing replace over append or prepend matters, because replace ensures the OkHttp-backed factory is the only loader Glide uses for that model and data class. Other files in the project probably use the same kind of short names, so they need a look too. A test should check that the built client reports all three timeouts as 15,000 seconds. It should also check that loading an ImageUrl goes through the OkHttp loader.